Screens that request base data from "/basedata/get" (task categories, payment methods, product types, project-log types) each pick the type code from a nested constants holder in the base-data model. They should instead all use the one set of type codes the app already defines for selecting base-data types. That way the codes live in one place and can't drift apart between screens.

Right now this fragment builds a BasedataGetSend, sets userId from ddzCache, and sets type to BasedataTypes.BASEDATA_TYPE_TASK before posting to "/basedata/get". The comment next to it says type 558 returns the task types. TaskAddActivity, FinishFragment and MyAddTaskFragment make the same task-type request, and the payment, product-tree and project-log screens do the same for their own types. Each of them imports BasedataInfo.BasedataTypes. SelectBasedataTypeActivity already carries matching constants such as TYPE_TASK, so there are two sources for the same numbers. I'm pointing every caller at SelectBasedataTypeActivity rather than the other way round. I'm also not leaving both in place, because a single owner stops the two lists from diverging.

In this file the change is small. I drop the BasedataTypes import, import SelectBasedataTypeActivity, and assign SelectBasedataTypeActivity.TYPE_TASK. The request body must stay the same, so I still need to confirm that TYPE_TASK has the same value as BASEDATA_TYPE_TASK. The comment puts that value at 558. A check should pin down that the JSON from getJsonString still carries the same type value for each screen. Once no caller uses BasedataTypes, it can probably be removed.